Several small helpers in the EPUtility class misbehave. Unpacking a package stops early when a directory entry already exists on disk. An entry's name can send the written file outside the folder being unpacked. Pulling a file name out of a URL cuts off its last character, and returns nothing when there is no query string. A checksum-style file helper carries on after failing to open the file. Hour and minute parsing rejects times that include seconds. Darkening and lightening a colour give wrong colours for some inputs. I want each of these to do what its name says.

The unzip loop builds a File for each entry. For a directory entry it calls mkdirs and breaks out of the loop when that returns false. But mkdirs also returns false when the directory already exists, so unpacking over an earlier copy, or a zip that lists a parent after creating it implicitly, aborts halfway. I'll only treat it as failure when mkdirs fails and the path is still not a directory afterwards. For file entries, the output is opened at path plus filename with no check on where that lands. I want every write kept inside the unpack folder. So I'll compare the canonical path of the target with the canonical path of the folder plus File.separator, and throw an IOException naming the entry when it falls outside. Adding the separator stops a sibling folder whose name starts with the same prefix from passing the check. This runs after the manifest rename, so the renamed manifest_tmp.xml is checked too.

The URL helper takes the text after pos and uses url.length() - 1 as the end index, which always drops the final character. It also returns the name only when a "?" follows it, and otherwise falls through to the empty string. Using the full length and returning pathSplit when there is no query fixes both. The pos2 > 0 test stays as it is. Callers that worked around the truncation would probably need a look, but I don't expect any.

In the method that opens a FileInputStream, a FileNotFoundException is logged and the method carries on to the fis != null block. It then ends with whatever default result it reaches. A missing file should be reported as failure, so the catch will return false right away.

The hour and minute parsers split the time part on ":" and accept only exactly two fields. A string like "12:30:45" gives three and falls through to the default. Allowing two or three fields keeps index 0 as the hour and index 1 as the minute. Seconds are still ignored. Other lengths still fall through to the default result.

DarkenColor multiplies each channel by darken and divides by 255. If darken is a byte (probably), anything above 127 is negative and gives nonsense. Masking with 0xFF fixes that. Each channel is then stored in a byte and OR-ed into val after shifting. A channel value above 127 sign-extends and smears 1 bits over the higher channels, so each one has to be masked before shifting. LightenColor has the same packing bug, and it ANDs each channel with lighten, which can only remove brightness. I'll make it mirror DarkenColor by scaling each channel's distance to white by lighten/255. At 255 the colour stays the same, and at 0 it becomes white, just as darken 0 gives black. Alpha is still taken from the top byte as before.

Tests should cover the following:
- Unzipping over an existing directory tree completes.
- An entry whose name climbs out with ".." raises an IOException and writes nothing.
- A URL with and without a query string yields the full file name.
- The file helper returns false for a missing file.
- "HH:MM:SS" yields the right hour and minute.
- DarkenColor and LightenColor with channel and factor values above 127 keep the other channels and alpha intact.
- Lighten and darken factors of 0 and 255 give white, black and the original colour, as described above.